The hyperlink dialog misbehaves around orientation changes. Once it is closed it keeps reacting to screen rotations. After a rotation from landscape back to portrait, the keyboard stays hidden and the window no longer resizes for it. Both should behave properly so the fields stay usable.

HyperlinkDialog registers as an orientation listener with its ActivityController context. Nothing in this dialog unregisters it when the dialog goes away, so a dismissed instance probably keeps receiving willOrientationChanged calls and touching a window that is gone. I will remove the listener in onStop, cast mContext to ActivityController the same way the registration does, and then call super. ConditionDialog has the same leak and is being fixed in its dismiss, so these changes fit together. Using onStop covers every route to closing the dialog, not only an explicit dismiss call.

In willOrientationChanged, landscape (orientation 2) sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, but no branch ever restores the mode. After a rotation back, the dialog stays stuck with the keyboard hidden and no resize. I will add an else branch that sets SOFT_INPUT_ADJUST_RESIZE, which is what onCreate uses. A test should rotate to landscape and back and check the soft input mode, and should check that rotating after dismissal does not call into the dialog.